Tapping a home-screen banner does not reliably open that banner's video. Loading a banner image overwrites the page-index tag on its view. Image loading should leave view tags alone so each banner page still opens its own video when tapped.

Right now the image loader calls imageView.setTag(url) on every request. When the bitmap arrives, it shows the image only if url.equals(imageView.getTag()), so recycled list rows show only their latest request. The banner views probably keep their page index in the same tag and read it when clicked, so once the loader writes a URL there, the tap handler no longer gets a page number. I will keep the "latest request wins" check but track it in a WeakHashMap from ImageView to URL, held by the loader. The weak keys let discarded views be collected. A keyed setTag would also work, but it needs an id resource for little gain. I still record null or empty URLs before returning early, so a stale download cannot overwrite a view that was since cleared. WeakHashMap is not synchronized, so both the put and the get need to stay on the main thread. The get already runs through the main-looper handler, but I need to check that every caller requests images from the main thread.

Separately, the single-item case in UIAdvertLoopView picks its view but never adds it to the pager, so it needs an addView too. Tests should check that tapping banner pages 0 and 1 starts VideoPlayActivity with the matching video id, and that a one-item banner reports a click on index 0.